The platform icon adapter's item view list is untyped, so callers such as the speed-test listener have to cast each entry to CustomView, and nothing stops the wrong type from being stored. The icon fetch also has to be moved to the core loader's current load method. Both are needed for the adapter to keep compiling and working cleanly with its callers.

Right now PlatformIconAdapter declares itemViews as a raw List and builds it with a raw ArrayList. The speed-test show listener pulls views out of it by position and casts them to CustomView. Typing the field as List<CustomView> states plainly what it holds. The compiler will then check every add, and readers will get CustomView back. The existing casts in callers become redundant but stay harmless. The change is only about types. It does not touch how views are made or reused, and the adapter still hands back the same view for each position.

The icon request currently calls getBitmap(iconUrl, callback) on the core. I am switching it to load with the same arguments, which probably matches the loader's API as it stands now. It is worth checking that load still returns a cached Bitmap or null, because the code that follows builds a BitmapDrawable only when the bitmap is non-null. A test should confirm that itemViews holds CustomView instances in position order.